The catalog's download check and open helper no longer builds. It calls accessors that probably do not exist: a course-intro getter and a "course key" getter on the catalog fragment, an instance/DAO property on the Room database, and a plain `start` on LearnDocActivity's launcher. Tapping a catalog item should still open a downloaded document directly, or otherwise open the course-mode document screen for the matching chapter. The helper needs to use the fragment's real state and the real launcher and database entry points so the catalog works again.

The helper looks up whether the item's `videoUrl` (a null url becomes an empty string) matches a downloaded section. It does this on the caller's context, then switches to `Dispatchers.Main`. If the item is downloaded, it opens LearnDocActivity with the url and the text after the last dot as the format. Otherwise it walks the fragment's chapter, section and item lists and, where the item id matches, opens the course-mode screen. The logic is fine. The trouble is that every outside reference is probably stale: `getCourseIntroModel()`, `getCourseKey()`, `AppRoomDatabase.instance.myCourseDao` and `LAUNCHER.start`.

LearnCatalogFragment is making `courseIntro`, `courseId` and `teachingClassId` internal. So I read `fragment.courseIntro` directly instead of adding getter wrappers. The value passed where the course key went becomes `fragment.teachingClassId`, which is the id the activity supplies. The self-test action is moving the same way, to `fragment.courseId`. LearnDocActivity's companion is now named `LAUNCHER`. Its document-url entry point is probably `startForDocUrl`, next to `startForCourse`, and I still need to confirm that in the activity. For the DAO I switch to `AppRoomDatabase.getInstance().getMyCourseDao()`, which I should also check against the database class.

I keep the behaviour as it is. The lookup still happens before the Main launch, the format rule is unchanged, and the labelled skip of the rest of the matching chapter is unchanged. `teachingClassId` is lazy and fixes at "" if it is read before attach, but here it is read after `requireActivity()`. A test should cover two cases. A downloaded "a/b.pdf" should open with format "pdf". A non-downloaded item should open course mode with the matching chapter's id and title and the fragment's `teachingClassId`.